The generated block classes name their six face icons and their redstone flag with cryptic fields: gor, dol, st1 through st4, and red. Reading the side lookup, nobody can tell which face each icon is for, and red does not say that it controls the weak power output. Placement code also stores facing in throwaway locals such as l or le. Please give these descriptive names across the tetilium ore block and the infinite dirt, cobblestone and block classes, so the code is easier to follow and to change. Behaviour and textures must stay exactly the same.

Right now the tetilium ore block holds six IIcon fields, gor, dol, st1, st2, st3 and st4, and a boolean red. func_149651_a registers the same "Tetilium Ore" texture into all six. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and falls back to gor for anything else. func_149748_c returns 1 when red is true and 0 otherwise. During placement the player's yaw becomes a quarter from 0 to 3, stored in a local l and then written as metadata through func_72921_c.

Nothing is broken. The trouble is readability. The names tell a reader nothing about which face each icon covers, and red hides the fact that it controls weak power. The infinite dirt, cobblestone and block classes copy the same pattern, using le as the local, so they should be renamed in the same pass to keep the family consistent.

I will name the fields from the side each one is returned for. Side 0 is the bottom in this API, so gor becomes bottomIcon, and dol, returned for side 1, becomes topIcon. st1 and st2 serve sides 2 and 3 and become northIcon and southIcon. Side 4 returns st4 and side 5 returns st3. Because sides 4 and 5 are west and east, st4 becomes westIcon and st3 becomes eastIcon. Naming by field order instead, st3 as west, would wire west to side 5 and contradict the lookup, so the side mapping decides. This keeps every return the same field it already was and changes no behaviour. It also keeps the quirk the comments mention, that sides 4 and 5 read the fields in the reverse of their declared order. I will leave that mapping as it is and only update the comments to use the new names. red becomes powered, and l and le become rotation.

The edge cases are the fallback for sides outside 0 to 5, which must still return the bottom icon, and the register method, which must assign each renamed field exactly once so no icon stays null. Since every face loads one texture, a swapped assignment would not show in game. So I will check by reading that each old name maps to one new name in the declarations, the registration and the lookup. The value comments in the placement code, floor(1.5) = 1 and -1 & 3 = 3, stay correct because the expression itself does not change.

Beyond the four classes, other generated classes probably use the same names, and anything outside these classes that reads red or the icon fields would stop compiling. Both still need a search across the project. The unused int fields value4 to value6 and a1 to a6 are outside the scope of this rename, and I am leaving them alone.

A test should pin down that func_149691_a returns the same icon per side as before for sides 0 to 5 and for an out-of-range side, and that func_149748_c returns 0 by default and 1 once powered is set. It should also check that the metadata stored on placement matches the yaw quarter for a few sample yaws, such as 90, -90 and 350.